In the inventory report screen, the product count field can be edited down to a lone "." (for example, by typing "2." and then typing a dot over the selected 2). Pressing the correction button with that value should be rejected with the same MSG_E_0005 error as other invalid counts. It should not be accepted as a count.

The existing test types a count of "2" and a difference of "1200", presses the correction button and expects the MSG_W_0004 warning dialog. Nothing covers the case where the count field holds only a decimal point. A user can reach that state by selecting the leading digit of "2." and typing a dot over it. The test should simulate that the same way: replace the first character of the field's Editable, which it gets by casting the view to EditText, and not rely on key events. Whether the input filter or the validation behind the correction button currently lets this through still needs a look.

The test should pin down three things. Pressing correction with "." shows MSG_E_0005. Closing that dialog leaves the screen usable. After typing "2" again, the normal MSG_W_0004 path and the register step still work. The regression check belongs just before the existing correction click so the rest of the flow runs unchanged.